Three things go wrong on the store screens. If a user refuses location access when the store chooser asks, nothing happens, and they cannot pick a store by hand. They should be offered the manual region-and-store chooser instead. Opening the region chooser a second time lists every store in a region twice. After switching stores, the store info map can pin the previous store or draw more than one marker. It should show exactly one marker, for the store now chosen. Each of these blocks or confuses someone who is just trying to set their store.

I'll start with the permission path. In IkeaMainActivity, onRequestPermissionsResult folds every result into `granted` and returns early when it is false. Its switch also only knows the camera codes 333, 444 and 555. The store chooser's location request is made on the activity with code 11, so that answer gets dropped in two ways. A refusal dies at the early return. Any answer with code 11 matches no case. The chooser never learns the user said no, so it never falls back to the manual chooser.

To fix this I'll move the `granted` check inside each camera case, so the activity stays silent on a refusal for those codes. Then I'll add a default branch that hands the result, granted or refused, to getCurrentFragment(). One alternative is to have the fragment request the permission itself. That would change how the chooser asks, and the request is already on the activity, so forwarding is the smaller move. One edge case matters here. A request a fragment makes through its own host carries the fragment's index above the low 16 bits, and super already delivers it. So I'll only forward when `requestCode >> 16` is zero, to avoid a double delivery. I also need a null check for when no fragment is current.

The duplicate stores come from ChooseStoresOrProvincesFragment. Its storeLCs1, storeLCs2 and storeLCs3 fields live on the fragment, and sortStores only appends to them. When the view is made again for the same fragment instance, the stores are appended a second time. I could allocate fresh lists somewhere in view creation. Clearing all three at the top of sortStores is simpler, though, and it keeps the rule in one place. I'll update the field comment to match.

StoreInfoFragment has an ordering problem. onCreateView calls initFields, which asks for the map, before it sets mStore. On a second visit the fragment still holds the old store. If onMapReady runs before the assignment, it pins the previous store. There is also a second initMap call after the store data is applied, meant for the case where the map was ready first. Since each initMap call adds a marker, the two paths can both draw. I'll set mStore before initFields and drop the extra call. That leaves onMapReady as the single place that draws, once per map, with mStore already set. I should still check that no other path relies on that removed call.

The tests need a few helpers. A rows() helper lays out the list with room for all its rows, so tapRow and row counts see every child. A markers() helper collects only the "marker: " lines from the screen text. With it, the store info check can assert exactly one marker line, "marker: 49.2827, -123.1207\n". The old check only ruled out one specific duplicate pattern.

After changing to the Central store, the map should show only "marker: 49.8951, -97.1384". A second trip through "looking for a different store" to region 2 should list three rows. There should also be a new test for the refusal path. It denies both location permissions, opens the chooser, and reads the last requested permission. It asserts the request code is the chooser's location code, then delivers PERMISSION_DENIED for both. It then expects ChooseStoresOrProvincesFragment showing "Central", picks Halifax in region 3, and checks the server list holds StoreId 7.